When a user cancels an app backup while the apps are still being exported to the temporary folder, the export keeps running through every selected app and the work carries on toward upload. Cancelling should stop the export promptly and leave no temporary export files behind.

Right now the background job in AppBackupManager sends MSG_EXPORT_APP_BEGIN, clears BR_TEMP_APP, and then loops over mAppItemModles, exporting each app and building an AppBackupRecord. Nothing in that loop reads mCancel. After the loop it computes mTotalSize from the temp folder and moves on to mApplicationInfos. So a cancel during export has no effect until later, if it takes effect at all. There is a second problem: mCancel is a plain boolean written from the UI side and read on this worker thread, so the worker may never see the new value. I'll make it volatile so the write is visible across threads.

At the top of each iteration I'll check mCancel and break. After the loop I'll check again, delete BR_TEMP_APP so partial exports don't pile up, and return before the size and upload stage. This check runs once per app, so an export already in progress still finishes before the loop stops. That is acceptable. I also need to see whether the cancel path should notify mAppUploadHandler or reset any progress state; that probably happens in the cancel method itself. A test should cancel midway through a list of several apps and confirm three things: no further apps are exported, the temp folder ends up empty, and the upload stage never starts.